Settings reads and writes in this area go through unclear one-letter MMKV calls such as f and q, with the default value before the key. That is hard to read and easy to get wrong. The calls should use MMKV's readable, key-first API, and behaviour should stay the same.

In CityLocator2, the unit type comes from MMKV.defaultMMKV().f(unitDefValue, unitKey), which takes the default first and the key second. The country ISO and the cleared ad-config request time are written with q(key, value). These short names hide what each call does, and the default-then-key order is the reverse of how a reader expects a read to look. I'm switching to decodeInt(key, default) and encode(key, value). Each call keeps its try/catch, so a throwing read still leaves unitType at the country default, the country write still runs whether or not the country changed, and the ad-config write is still gated on !isSame. On a type mismatch, such as a Long written where an Int is read, the stored value would change, so I have to keep the ints as ints.

The same cleanup belongs wherever f/o/p/q/g/i/u or MMKV.l()/k() appear, including the font-gear, reward, browser-mode and cache-cleaner code. A test should pin down that the stored values and the defaults used when a read fails are unchanged.